The today widget shows quarter-hour time zones wrongly. For example, Nepal's offset of 5.75 hours appears as "GMT+5.8" instead of "GMT+5.75". Such offsets should show their exact value. Whole-hour and half-hour labels like "GMT+7" and "GMT+5.5" should keep looking as they do now.

The label in TodayWidgetZoneDate prints whole-hour offsets with toInt(). Any other offset goes through "%.1f", and one decimal can't hold a quarter hour. So 5.75 rounds to "5.8", and 12.75 or -9.5-style zones are only exact when the fraction happens to be .5. The fix is to format with two decimals and then trim trailing zeros. Half hours still come out as "5.5" from "5.50", and quarter hours keep both digits. I'd rather do this than pick one or two decimals case by case, because it stays a single expression. The whole-number branch already handles values like 7.0. The sign logic, which is a "+" only when off >= 0, is untouched.

There is one edge case. If off were a tiny fraction, such as 5.001, it would become "5.00" and then trim to "5.". Real zone offsets probably come in 15-minute steps, so I don't think that can happen. The formatting uses the default locale, so the decimal separator may be a comma; trimming zeros works either way. Tests should pin down that 7.0 gives "GMT+7", 5.5 gives "GMT+5.5", 5.75 gives "GMT+5.75", and -3.5 gives "GMT-3.5".